The account, discussion and messaging screens store and read data the local database has no tables for: the user's federal, designated, elected and regional mandates, their union history, discussion messages and archived conversations. Starred job offers are also kept without saying which user starred them, so they cannot be kept per user. Both fresh installs and devices already on the current schema need these tables, and a starred job needs to belong to one user. Existing installs must pick up the new schema on their next launch, without a reinstall.

Today `DbAdapter` passes schema version 5 to the `SQLiteOpenHelper` constructor. `onCreate` builds every table in one go (Transport, TransportLine, User and the rest) and seeds rows only after all the CREATE statements have run. `onUpgrade` handles version 1 by dropping everything, calling `onCreate` and forcing `oldVersion` to 5. Later versions go through a chain of plain `if` blocks, each ending with `oldVersion++`, and the last one creates SettingsGeneral and lands on 5. Nothing creates the mandate, union history, discussion message or archived conversation tables, so the beans behind those screens have nowhere to write. The Job table has no user column.

A new schema means a new version. The constructor's own comment states the rule: raising the number needs a new step for the old value, or the upgrade does nothing. So I move to 6 and add an `if (oldVersion == 5)` step after the step that currently ends at 5, which already ends with a plain `oldVersion++` like the others. The version 1 rebuild path then forces `oldVersion` to 6 instead of 5, so none of the stepwise blocks run on top of a freshly created schema. The comments that name 5 have to say 6.

The seven new tables are needed by two paths: `onCreate` for fresh installs and the version 5 step for upgrades. I could copy the CREATE statements into both places, but the two lists would drift the first time one is edited. I prefer a private static helper called from both. In `onCreate` it goes after the User table and before the seed calls, which keeps the rule that seeding only happens after every table exists. Job is different. Only the upgrade step needs to change it, and SQLite cannot add a column to a composite primary key in place. So I drop Job and recreate it with `user_id INTEGER NOT NULL` and `PRIMARY KEY(id,user_id)`. This throws away starred jobs stored under version 5. That is acceptable, because those rows have no user they could be assigned to.

There are two things I still need to check. First, the Job statement in `onCreate` must produce the same user-keyed table. If it does not, fresh installs and the version 1 rebuild get the old shape while upgraded devices get the new one. Second, the CREATE statements in the helper have no `IF NOT EXISTS`. If a version 5 database somehow already has one of these tables, the statement throws, and the exception is swallowed by the `catch` that hands it to `ExceptionUtils`. The remaining statements then never run, and neither does the `oldVersion++`. The version 1 path is safe, because `onCreate` runs after the drops and the forced 6 skips the new step.

Since `onUpgrade` turns every failure into a logged exception rather than a crash, a broken migration looks fine from the outside. Tests therefore have to check the schema itself, not just confirm that the app starts. The test base class already clears the `mInstance` singleton of `DbAdapter` between tests, so each test opens a fresh database.

The tests should cover three cases. A fresh install should have all seven new tables, and a Job table whose rows are keyed by id and user_id. A database built at version 5 and then opened at 6 should end up with the same tables, and should accept two Job rows with the same id for different users while rejecting a Job row with no user_id. A database opened from version 1 should come out with the full schema and no duplicate-table errors.